Callers of the shared adapter base class still cast every `getItem` result to `ContentValues` by hand. This happens in `StationInfoAdapter`, `UserSettingAdapter` and in fragment click handlers. The redundant casts add noise. They should be dropped so rows are read as `ContentValues` directly, with behaviour unchanged.

In `StationInfoAdapter`, both `isEnabled` and `getContentCellView` call `getItem(position)` and cast the result with `(ContentValues)`. `isEnabled` then checks for the "Clickable" key, and `getContentCellView` uses the same row to fill a freshly inflated cell. The cast only makes sense while `getItem` returns something wider than `ContentValues`. This change probably depends on `MyAdapter.getItem` being declared to return `ContentValues`, so I still need to confirm that signature in the base class before removing the casts. If it still returns `Object`, these lines will not compile.

I'm removing the casts rather than adding a typed helper, because that return type makes a helper pointless. The same cleanup has to happen in `UserSettingAdapter` and in `StationSearchToUser.listOnItemClick`, and I should search for any other caller of this adapter's `getItem` that still casts. Behaviour stays the same. `isEnabled` keeps its try block, which treats an unreadable position as disabled. There isn't much to test. The check is that `isEnabled` still returns true only for rows that contain "Clickable", and that everything compiles.